The appointment model behind the teleconsultation home screen and the app-wide Zoom flag are moving to Kotlin-style boolean names. Their old accessors no longer exist, so this screen no longer compiles. The upcoming and previous appointment lists must still mark fetched rows as real items, and token generation must still raise and clear the Zoom flag on every outcome.

Today TeleApptHome writes `it.item = true` on each appointment before adding it to `upComingList` and to `data`. That flag is what separates real rows from the loading placeholder. In `generateAcessToken` it sets `App.zoom = true` before collecting from `zoomViewModel` and resets it to false on SUCCESS, FAILURE, ERROR and NETWORK_ERROR. The LOADING branch only sets the UI state and leaves the flag raised. The models are becoming data classes with a `var isItem` property, like `VaccineItem`, `DrdPatient` and the others. The application flag is now reached as `App.isZoom`, as `LoginFragment` uses it. So these property references are now unresolved. I rename them in place rather than keep the old name alive through a JVM alias. That keeps every caller on one spelling, matching `ResourcesListFragment`, `VaccineListFragment`, `DoctorSearchFragment` and `PatientVisitsAdapter`.

The logic stays exactly as it is. The same rows get true, and the flag is cleared on the same four statuses. Other screens that still use `setItem`, `isItem()` or `setZoom` probably need a sweep too, and any adapter that branches on the flag needs a look. A test should pin down two things. First, fetched appointments render with the item view type, not the progress view. Second, `App.isZoom` is true while the token request is in flight and false after any terminal status.